The compiled-form composable code passes around a composer wrapper whose type is named `q_2` and lives in package `V`. The name says nothing about what it is. Every screen, lambda class, helper and test that calls a compiled-form composable has to import and spell this name. That makes the calendar UI, the scaffold helper, the navigation layout, the settings rows and the composable tests hard to read and review. The wrapper should have a descriptive name in a sensible runtime package, used the same way everywhere. Behaviour must stay exactly as it is now.

Today the calendar code wraps `currentComposer` in `q_2(...)` and hands that to compiled-form entry points. `CalendarScreen` and `DayCell` take a `q_2` and call `startRestart` with a fixed key. They then run the real composable through `compose { }` and, in `endRestart()?.update`, re-wrap the restarted `Composer` in a new `q_2` before re-invoking `ScreenContentLambda` or `DayCellLambda`. `Content`, the month arrows and the day grid all do the same. So do the play button body, `CalendarDayLambda`, `DefaultContentLambda`, `K0_2.a`'s scaffold body, `PreferenceRow`, `Layout`'s home route and the `KComposablesTest` cases for `k.d`, `k.e`, `k.a` and `k.c`. The wrapper is everywhere, but its name is unclear, and readers of any of these files must learn what `V.q_2` means before the code makes sense.

What I want is a plain rename. The type becomes `GroupComposer` in package `runtime`, and every import, parameter type, function-type signature and constructor call moves to it. The wrapper's surface stays the same: `startRestart`, `compose`, `endRestart` and the public `composer` field. Nothing about grouping, restart keys or the `changed` flags should shift. The keys `-1151297425` and `1660322818` stay as they are.

The code also suggests a cheaper route: add a `typealias` named `GroupComposer` and leave `V.q_2` in place. I reject that for two reasons. First, `ModifierMaterializer` is Java, and Java cannot see Kotlin type aliases, so that file would keep naming `q_2` anyway. Second, an alias leaves two names for one thing, and the unclear one would keep spreading. Renaming the class itself makes the compiler find every remaining use. The other `V` imports (`i0_2`, `ChangedFlags`) and `E.e_2` are separate types and are not part of this job, so they stay.

One spot needs care. In `K0_2.a`, `content` arrives as `Any` and is cast to `(PaddingValues, q_2, Int) -> Unit`. Function-type generics are erased, so the compiler would not catch a caller that still builds a lambda over the old type. It would only fail with a `ClassCastException` when the body runs. `CalendarDayLambda` and `DefaultContentLambda` implement function types directly, so their supertypes and `invoke` parameters must change together, or the override will not match. `dayContent.invoke(this, day, ...)` in the grid relies on `CalendarDayLambda`'s new signature. `ModifierMaterializer` reads `composer.composer`, so the field must stay public and keep that name. Any further compiled-form callers in files I have not opened yet still need a look, and a project-wide search for `q_2` should come back empty afterwards.

Several files need to change at once: `CalendarUi`, the calendar lambda classes, the settings file with `PreferenceRow`, `Layout`, `K0_2`, `ModifierMaterializer` and `KComposablesTest`. The class itself also moves to its new package, probably along with whatever `k.*` entry points declare the parameter. In each file, the old import goes and `runtime.GroupComposer` comes in. Where the code wrote the fully qualified `V.q_2`, I replace it with the imported short name. I also update the KDoc on `K0_2.a` so it describes the body as taking `GroupComposer`.

As for tests, the existing `KComposablesTest` cases are the right check, since they drive the wrapper through real composition. The home screen must keep its tabs and pager in step. The settings row must report toggles. The back handler must fire once, and the dialog must dismiss on back. They should pass with only the type name changed. I would also open the calendar and tap a day to confirm that the restart path, which builds a fresh wrapper from the restarted composer, still recomposes the cell and the screen.